Several names in the home screen activity are misleading and make the code hard to follow. Local intents in the bottom-bar click handler reuse the names of the location and mine icon fields and hide them. The flag in the ad-carousel paging reads as "is a number" when it means the ad count is odd. The sign-in date string is called `str`. The static self-reference is named as if it held a fragment. Please give these clear names so the code says what it does. Nothing should change at runtime: sign-in, carousel paging and navigation must behave exactly as before.

The activity mixes several generic or wrong names. In the click handler, the cases for `R.id.lout_location`, `R.id.iv_location` and the mine entries each build an `Intent` in a local variable named `iv_location`, `iv_location2` or `iv_mine`. Two of those names are the same as the `ImageView` fields `iv_location` and `iv_mine`, so inside those cases the locals hide the fields. It works now, but anyone reading the code or later touching the icon inside that switch could easily grab the wrong object. I'll name the locals after what they hold: `locationIntent`, `locationIconIntent` and `mineIntent`.

In the ad-loading callback, `isNum` is set to true only when `clist.size()` is odd. Both branches halve `num`, and a later block turns the leftover entry into a page of its own. `isOdd` says this directly. The comment above the branch, which works through five entries giving `num` 2 with the flag set, should use the new name so it stays accurate.

The field `str` holds today's date, built from `t.year`, `t.month` and `t.monthDay`. The sign-in code compares it with the saved `Key_Values.NOWTIME` and writes it back when the server answers with code 1 or 2. I'll rename it to `today` and change all four uses together. The date is still built the same way and compared with `equals`, so stored values from before keep matching. In the already-signed-in branch, the temporary `s` that only carries the vouchers string into `setText` can go, and the `SharedPreferencesUtil.getString` call can move straight into the call.

The riskiest rename is the public static `mainFragment`. It is assigned `MainActivity.this` in `onCreate`, so it has never been a fragment, and `mainActivity` is the honest name. Because it is public, other classes may read `MainActivity.mainFragment`. Before renaming I need to search the whole project for that name. Any class that uses it has to be updated at the same time, or the build breaks. If nothing outside this class uses it, the rename stays local.

I'm keeping this to renames and one small inline rather than restructuring. The duplicate location intents and the odd/even branches that both halve `num` could be merged, but that would change code paths: the location intent from the layout passes a `"baidu"` extra and the one from the icon does not. A naming pass should not mix in behaviour changes, and keeping it pure makes it easy to review. I'm also not touching the `Time` field `t` or the broadcast actions.

For verification the focus is on behaviour not changing. Signing in twice on the same day should show the already-signed dialog with the stored voucher text. Signing in on a new day should save `today` under `NOWTIME`. Opening the map from both the location layout and the location icon, and opening the personal centre from both mine entries, should reach the same activities as before. The carousel should build the same number of pages for even and odd ad counts, with the last ad on its own page when the count is odd. A project-wide build confirms that no reference to the old static name is left.